The option menu sheet's view model no longer matches the subtitle helper, the player orchestrator and the menu selection items it works with. It still reads and writes them through the old property-style members and the old selection flag name, so the option menu cannot build with the rest of the player code. It should be brought in line with those collaborators and keep behaving exactly as before. Picking a subtitle language, turning subtitles off, pausing and resuming the current player, and recording a feed element's subtitle list must all work as they do now.

Today the view model treats its collaborators as plain properties. It reaches the current player through a `currentPlayer` property on `playerOrchestrator`. It assigns `selectedLanguage` and `subtitleLocales` on `subtitleHelper` directly, and it sets `selected` on each subtitle selection item. Those collaborators now use explicit calls for these: a current-player getter, setters for the selected language and the subtitle locales, and an `isSelected` flag on the items. The dialog fragment is being moved to the same accessor style at the same time, so this file has to follow. I could put thin property wrappers over the new calls to keep these lines as they are. That would only hide the real API and leave two ways to do one thing, so I will call the accessors directly.

The behaviour must not drift. `changeSubtitleLanguage` keeps the safe call on the player, so a missing player is still skipped. The language still goes into the helper whether or not a player exists, as the comment says. Updating the same item objects in place still matters, because a list the UI holds should show the new selection. In the language branch, only the item whose language matches is marked selected. When subtitles are turned off, the item with an empty language becomes selected. `saveSubtitleList` still passes a video's `videoSubtitles` and an empty list for a livestream.

A test should pin these down. Choosing a language should mark exactly the matching item, store the language in the helper even when there is no current player, and turn visibility on. Turning subtitles off should select the empty-language item and send `OnSubtitleClosed`. Saving the list for a video versus a livestream should hand the helper the expected locales.